The file-row binding still exposes its views as btnMore, btnOpen and ivFileType, names that no longer match what those views do in the row. Every user of the row should refer to them by the names that fit, while tapping, selecting and opening files keep working as before.

Right now FileItemClickListener puts its ripple-complete listener on btnMore, in both branches: the one reached through FileAdapter.FileViewHolder.getBinding(holder) when viewHolder is null, and the one that uses viewHolder.binding directly. FileAdapter attaches this click listener to btnMore. It attaches FileCheckClickListener to btnOpen. The check mark is drawn into ivFileType. The ripple listener has to sit on the same view that received the click, otherwise the callback never fires. So in this listener both branches need to switch together to btnSelectFile.

I could keep the old field names as aliases. I'd rather rename them. ItemFileBinding's constructor order must match the casts in its implementation, and two sets of names would only cause confusion. That means FileCheckClickListener, FileCheckRippleListener, FileAdapter's bind code and the binding's constructor all change with this one, and the layout probably does too. A test should tap itemFile and check that the path is selected and the count text reads one item. It should then tap btnSelectFile and check that ArchiveFileActivity starts with that path.